When the app starts, the random live wallpaper screen should offer collect, set-wallpaper, download and share from the start. Today the app never applies the host's switches for wallpaper collecting, random wallpapers and random-wallpaper downloads; the test for this screen hides that by turning them on itself. The switches should follow the host's settings at startup, and the test should check the screen as the app really starts.

The fragment test's setup turns on WallpaperLib.setAllCollectEnable, setRandomWallpaperEnable and setRandomWallpaperDownloadEnable before opening RanDomWallpaperFragment, and its teardown turns them off again. That makes the existing tests pass no matter what the application does at startup. I am wiring the three switches in MyApplication, right after WallpaperLib.init, each from DeviceUtil.isSwitchOn with its own key. Keeping the forced values in the test would keep masking a broken or missing startup wiring, so I drop both the enabling and the reset. With the reset gone, the test sees whatever the application's startup sets. WallpaperLib probably holds these as global state, so the old teardown could also have left later tests with everything off. The class comment now has to say the switches are the ones the app starts with.

This relies on Robolectric running MyApplication for the test and on DeviceUtil.isSwitchOn returning true for all three keys in that environment. I still need to check the second point. A new test should open the page as the app starts it and assert that img_collect, tv_set_wallpaper, img_download and img_share are all VISIBLE. If the startup wiring goes missing or a switch comes up off, that test fails.